When a video folder has a subfolder that also holds videos, opening the parent folder should list only the parent's own videos. For example, Movies/Trip holds beach.mp4 and sea.mp4, and Movies/Trip/Day1 holds hotel.mp4. Opening Trip should not show hotel.mp4. Day1 should appear as its own folder on the folders screen with its own count. Folder contents need to match the counts the folders screen shows.

The folders test already covers a sibling folder whose name contains another's: "Trip2" against "Trip". It does not cover a folder nested inside another. The part that matches videos to the chosen folder probably compares only the start of each video's path to the folder path. That excludes Trip2's files but still takes in anything under Trip/Day1. The count on the Trip row and the list that opens from it could then disagree. The rule I want is simple: a video belongs to a folder only when that folder is its direct parent. The list screen should use the same rule that groups the rows, so the two cannot drift apart. I still need to look at how the query and the grouping build their paths before I decide where the fix goes.

In the test, I add hotel.mp4 under Movies/Trip/Day1. I then expect three rows sorted by name: Day1, Trip, Trip2, with counts 1, 2 and 1. Because Day1 now sorts first, the click moves to the row at index 1 so that it still opens Trip. The list that opens should contain only beach and sea, and tapping beach should still open the trimmer.